Three presenters in the presenter2 package have names that don't match what they do. The transaction detail screen is driven by a class called BannerPresenter, the transaction list by RankPresenter, and the About screen by a DownloadPresenter. That last name collides with a different DownloadPresenter in the presenter package, which MainActivity uses. Anyone reading the activities or the Dagger activity component has to guess which presenter belongs to which screen. Each of these presenters and its factory should be named after the screen it serves. Injection behaviour must stay exactly as it is.

DaggerActivityComponent already names its fields after the screens. It has transactionDetailPresenterProvider, baseTransactionDetailMembersInjector, transactionPresenterProvider, baseTransactionMembersInjector, aboutPresenterProvider and baseAboutMembersInjector. Their type arguments disagree with those names. The transaction detail provider is a Provider<BannerPresenter> built by BannerPresenterFactory.create. The transaction provider is a Provider<RankPresenter> built by RankPresenterFactory.create. The about provider is a Provider of presenter2.DownloadPresenter built by presenter2.DownloadPresenterFactory. Each factory is passed MembersInjectors.noOp() and repositoryProvider, and the result goes into ActivityMembersInjector.create. TransactionDetailActivity extends BaseActivity<BannerPresenter> and AboutActivity extends BaseActivity<DownloadPresenter>, so the wrong names leak into the screens as well.

The problem is only naming, but it is confusing. The fields and activities say "transaction detail", "transaction" and "about", while the types say "banner", "rank" and "download". The about case is the worst. There are two classes called DownloadPresenter, one in presenter and one in presenter2. That is why the component spells the presenter2 one with its fully qualified name. The comment next to it explains that MainActivity uses the other one. I want the type names to agree with the field names that are already there: TransactionDetailPresenter, TransactionPresenter and AboutPresenter, each with a matching factory.

I am renaming the classes rather than renaming the component fields to match the old types. The fields and activity names already describe the screens correctly. The class names are the odd ones out, and matching the fields to them would spread the misleading names further. I am also not merging the two DownloadPresenter classes. They are wired to different activities, and this task is about naming, not about changing what gets injected.

Each factory keeps its body as it is. get() calls createInstance(), which builds a new presenter from repositoryProvider.get() and then calls membersInjector.injectMembers on it. There is no caching or scoping, and the Javadoc only swaps in the new class names. The component keeps the same provider and injector fields, the same noOp injector and the same repositoryProvider. Only the generic arguments, the imports and the factory classes named in the create calls change. I am keeping the fully qualified presenter2 path for AboutPresenter and its factory. Switching to an import is possible but unrelated, and I would first have to check that no other AboutPresenter exists on the classpath.

The presenter classes themselves have to be renamed along with their factories. TransactionDetailActivity and AboutActivity must switch their BaseActivity type argument and imports. TransactionActivity probably needs the same change, and I should search for any other reference to the old presenter2 names. TransactionDetailActivity still implements TransactionDetailContract.BannerView, and I am leaving that contract's naming alone here. The inline comment above aboutPresenterProvider still says "presenter2 DownloadPresenter" and will read stale afterwards, so it needs a look. The MainActivity wiring that uses the presenter-package DownloadPresenter must not change.

For verification, the first check is that the component compiles with no dangling references to BannerPresenter, RankPresenter or presenter2.DownloadPresenter. A test should confirm that injecting TransactionDetailActivity, TransactionActivity and AboutActivity gives each one a non-null presenter of the renamed type. It should also confirm that two get() calls on the same factory return distinct instances. Finally, it should check that MainActivity still receives the presenter-package DownloadPresenter and not the presenter2 AboutPresenter.